Several tests each close the walk tab's newcomer dialog by hand before going on, and the copies are duplicated. The copy in dialogPoolShowsQueuedDialogsOneAtATimeByPriority should share one routine that reliably waits for the newcomer dialog, closes it and lets the "main" pool move on.

Right now dialogPoolShowsQueuedDialogsOneAtATimeByPriority finds the "newcomer" DialogFragment on the current fragment's child manager and waits with runUntil until it is added. It then dismisses it and advances the shadow clock by 1500 ms. GameTabTest carries the same lines. The pool checks only about once a second, and the wait does not move the clock forward, so the dialog may never appear within the wait. Also, the dismiss is not flushed before the clock jumps.

AppStartTest is getting closeNewcomer, which polls by advancing the shadow clock in 500 ms steps up to a 20-second wall-clock limit. It dismisses the dialog, executes pending transactions and then advances 1500 ms. I'll call it here in place of the inline code and keep the short sleep that follows. The rest of the test, with its low and high priority dialogs, stays as it is. GameTabTest switches to the same helper. The test should still show the queued dialogs one at a time by priority once the newcomer dialog has been closed.